The ad dispatch code identifies SDKs and ad formats by bare numbers: 1, 2 and 4 for the SDK vendors, and four-digit codes such as 1101, 2201, 1303 or 4601 for each vendor's format. These numbers are repeated across the show, destroy and request paths and across several utility classes. That makes the code hard to read and easy to get wrong when a code is mistyped or changed in one place only. Every one of these checks should use a single shared, readable name per code. Which ad gets shown, requested or destroyed must not change.

Right now AdSDK picks behaviour by comparing cacheModel.getAdType() against literal integers. There are 1101, 2101 and 4101 for rewarded video, 1201, 2201 and 4201 for splash, 1301, 1302, 1303, 2302 and 4301 for static or feed ads, 1401, 2401 and 4401 for interstitials, 1501 and 2501 for banners, and 1601, 2601 and 4601 for custom ads. SDK vendors are compared as sdkType == 1, 2 or 4. The same literals appear in the request utilities, AdStaticUtils, AdSplashUtils, AdInteractionUtils and AdCustomerAdUtils, and AdCustomerAdUtils even builds a fallback AdModel with sdkType 2 and adType 2601 written out by hand. Nothing ties the show side to the request side except the hope that both typed the same number.

I plan to replace every one of these comparisons with named int constants on AdType. The SDK vendors become TT_SDK_TYPE, GDT_SDK_TYPE and KS_SDK_TYPE. The formats get names like TT_REWARD, GDT_SPLASH, TT_NATIVE_EXPRESS, GDT_CHA_PING_2, KS_INTER, TT_CUSTOMER_FEED and KS_CUSTOMER_VIDEO. I still need to check that AdType defines each of these with exactly the current value, and add any that are missing. A wrong value here would silently send an ad down the wrong branch or drop it.

I am keeping plain static final ints and not an enum. sdkType and adType are int fields on the config models and are assigned directly, as in the hand-built fallback model. An enum would force a conversion wherever those values are read or written, which is a larger change. Plain int constants also keep every comparison exactly the same at runtime, so this stays a pure readability change. The names themselves mirror the existing naming, GDT_CHA_PING_2 included, so they can be grepped against the codes.

There are a few spots to handle with care. In showStaticAd the early return for 1301 and 1302 must stay an early return; TT_NATIVE and TT_FEED are still not rendered there. In the GDT splash precache the condition size() > 5 and the "index 4" wording in its comment are about list positions, not SDK types. Only the sdkType == 2 part becomes GDT_SDK_TYPE. destoryInteractionAd keeps its empty TT_INTER_ACTION branch, so the TT full-screen ad still falls through without release. destoryTTNativeExpressAd still assumes a non-null argument. The comments that quote raw codes such as 1303, 1501, 2302, 2501 and 1401 can stay, because they show which literal each constant stands for.

Beyond AdSDK, the same sweep belongs in the four utility classes. AdCustomerAdUtils needs it both in its filter, where TT plus TT_CUSTOMER_FEED is skipped, and in the fallback model. Other callers that compare sdkType or adType against literals probably need the same treatment. I'll search the project for the numeric codes to catch stragglers, since any one left behind is exactly the drift this work is meant to stop.

For tests, the most useful thing is to pin each AdType constant to its numeric value. That way a later edit to a constant fails loudly and does not reroute ads. Beyond that, a check that each dispatch still reaches the same SDK branch for each code would guard the show, destroy and request paths. The key cases are the rewarded and splash paths for all three vendors, the skipped TT_NATIVE and TT_FEED in showStaticAd, and the customer-ad fallback building a GDT_CUSTOMER request.